The web payment screen calls its utility helpers through unclear single-letter names such as q.a and LogUtils.a. This makes the URL checks and logging hard to read and maintain. They should use the utility library's descriptive names, with the same behaviour on payment success and back navigation.

In WebActivity, shouldOverrideUrlLoading logs each URL through LogUtils.a. It then checks !q.a(url) before looking for "backUrl" and "payed_success". The back handler uses the same q.a guard before calling notifyPayResult. From how it is used, q.a is probably an empty-string check, but nothing in the name says so. I want to switch to StringUtils.isEmpty and LogUtils.d. These are the readable entry points of the same com.blankj.utilcode library. The other screens (DFragment, MainActivity, GameDetailActivity) are moving to the same names, so this keeps the codebase consistent. Keeping the library is better than swapping in TextUtils.isEmpty or android.util.Log, because it leaves the calls uniform with those screens.

The conditions themselves must keep their meaning. A null or empty URL skips the interception block and skips notifyPayResult on back. A URL containing "backUrl" is still left out of the load-time branch. I still need to confirm that the library version on the classpath exposes StringUtils.isEmpty and LogUtils.d with these signatures, and that isEmpty treats null the way q.a did. A test should cover three cases. A "payed_success" URL triggers notifyPayResult and finish. Back with a "backUrl" URL and no history notifies and then finishes. A null or empty URL neither notifies nor crashes.